The thread that executes a bridge request has a few loose ends. Its start and end times are read from other threads, but writes to them may not be seen reliably, and the start time could still read zero just after launch. The XML log handler is never closed, so log output can be left unflushed. When synchronization is refused or the log file cannot be opened, the run should clearly count as failed rather than keep whatever flag it held before.

Right now `startTime` and `endTime` are plain longs on a thread object that the owner and other callers query while the thread runs. Without `volatile`, a reader is not guaranteed to see the latest value. A 64-bit long can even be read half-written. I make both fields volatile. I also assign `startTime` in the constructor just before `start()`, so anyone who sees the thread has been launched also sees a non-zero start time. The `isSuccessful` flag is set by the run, but two exit paths leave it unset. One is the early return when `owner.synchronizeOn(this)` refuses. The other is the `IOException` handler when the log file cannot be created. The old comment even says the flag is "left as it was". I set it to false on both paths so a refused or broken run never reports success.

The `XmlLogEventHandler` wraps a buffered `PrintStream` and is never closed, so buffered events can be lost and the handler leaks. I wrap the existing inner try/finally in an outer try whose finally calls `hnd.close()` and clears `hnd`. This runs while the underlying file stream is still open, and it also covers the early return on refused synchronization. I leave the inner finally in charge of end time and owner notification. A test should check three things: the start time is non-zero right after construction, a refused synchronization yields `isSuccessful` false with the log fully flushed, and a failure to open the log file also yields false.